The menu pages pass server action IDs as bare integers, such as 17003 in the new-mail page, both when sending a request and when matching the reply. These numbers are opaque and easy to mistype or let drift apart, so every page should refer to actions by a clear shared name.

Today MenuNewMailPage builds its ConnectionTask with the literal 17003 and matches the same literal in the switch of its message handler, which reads msg.obj as a Boolean success flag. The request and the reply-matching code must agree on that number, yet nothing ties them together and nothing says what 17003 means. Other pages do the same with 16001, 12001, 80019 and others.

I'll refer to the send-mail action as ConnectionTask.TZSendMailAction, keeping the value 17003, in both places in this class. The sibling menu pages move to their own ConnectionTask constants in the same way. A named constant on ConnectionTask is better than a per-class private constant because the same IDs recur across pages, for example 16001 in both the target and activity pages. The constant has to be a compile-time int so it stays legal as a switch case label. Behaviour should be unchanged. A test should confirm that sending mail still issues action 17003 and that the Boolean reply is still handled.